The timeline activity loads the timeline and the revision list through local variables that are also assigned to the callTimeline and callRevisi fields in the same statement. This chained assignment is noisy, and one local is misleadingly named getTimeline in the revision loader. The wanted outcome is simpler code with the same behaviour.

In both loaders, the code first cancels any earlier call held in the field. It then builds a new Retrofit call and stores it in a local named getTimeline and in the field (callTimeline or callRevisi) in one chained assignment. Finally it enqueues through the local. The local adds nothing, because it and the field hold the same object. In the revision loader the local is also misnamed. I will assign straight to the field and enqueue on the field.

Behaviour stays the same. The cancel-before-reassign check is untouched, and the callbacks still get their own call parameter, so nothing inside onResponse depends on the removed local. The same cleanup fits the syarat activity's chained call, and I am tidying a redundant local in PageHome.dpToPx and an unused filename in TinjauActivity as well. A test only needs to confirm that a second load cancels the first request and that responses still populate the views.